The course set list shows wrong content heights after the data is bound more than once, or after the fragment's view is recreated. The active and inactive knowledge-pack counts can carry over from an earlier bind, and the set layouts can still point at views from an old root view. Each bind should count only its own list and work on the current view's layouts, so the background height and the set rows stay correct.

Right now `activeCount` and `inactiveCount` are only cleared inside the deferred callback that sets `mContentLayoutBg`'s height, after `contentHeight` is applied. `bindLists` itself only adds to them. If `bindLists` runs twice before that callback fires, or the callback never runs for a bind, the totals carry over. Also, if the callback fires more than once, a later run probably works from counts that were already zeroed. I'll move the reset to the top of `bindLists`, inside the non-empty check, so every bind starts from zero. The callback then just reads whatever the latest bind produced. That is more predictable than tying the reset to layout timing. I'll update the field comment to say the counters reset at the start of each bind. An empty or null list leaves the old counts alone, which still needs a look against how the height is computed.

`initLayouts` only builds `setLayouts` when it is null. After a view recreation it keeps `LinearLayout` references from the previous `rootView`. I'll change the guard to rebuild whenever `rootView` is non-null, so the list always holds the current view's layouts. If `rootView` is null, nothing is rebuilt, and callers probably still need to cope with that.

A test should bind two different lists in a row and check that the counts match only the second list. It should also recreate the view and check that `setLayouts` refers to the new root's children.